The step-by-step screen dump from the startup harness only prints the screen. Messages the app shows as toasts, which is how it often reports things, never appear in the output. Each step should also report any toast it raised, so those messages can be followed.

Right now `show` lets the main looper run and waits for background work to settle. Then it prints the step header, marking "(finished)" if the activity is finishing, and prints `Screen.INSTANCE.print()`. Toasts are not part of the view hierarchy, so a step that ends in a toast looks like nothing happened. Robolectric's `ShadowToast` keeps a running count of toasts shown and the text of the latest one. I can use that instead of trying to capture toasts some other way.

The count is cumulative across the run, so I keep a static counter of how many toasts had been seen at the previous step. I print the latest toast's text only when the count has gone up. Otherwise the same old toast would repeat under every later step. If one step raises several toasts, only the last one appears. That is acceptable and worth saying in a comment. The counter is updated after every call. A check should confirm that a toast appears exactly once, under the step that raised it.